Rx scheduler helpers like "observe on main" and "apply the usual schedulers" are reached through AppComponent in app.pkginfo. That class has nothing to do with reactive streams, so call sites pull in an unrelated dependency, and the helper names (toResult, wrap, toSubscriber) hide that they do the same thing. These helpers should live in a dedicated Rx utility location with consistent names. Every caller, including AlroToObserver, should switch to it with no change in threading behaviour.

AlroToObserver subscribes to two streams: relation events from addonsManager, and a removals Flowable filtered through DispatchLimit(22). Both go through AppComponent.observeOnMain, so the consumers run on the main thread. The code comments say that main-thread delivery is intentional, because the results drive the view. The trouble is not behaviour. It is that AppComponent in app.pkginfo is an odd home for Rx helpers. The same class also exposes toResult, wrap and toSubscriber, which other callers use for what looks like one "apply schedulers" idea across different stream types.

I'll point callers at the Kotlin extensions in app.rx.RxExtensionsKt. observeOnMain keeps its name, and the three scheduler wrappers become applySchedulers overloads. That matches the rest of the codebase better than adding more static members to AppComponent. In this file only the import and the two call sites change. The subscribe arguments and the disposables.b registration stay the same. The other callers across addons, feed, editor and session handling have to move in the same pass, so AppComponent's helpers can go away. Whether the new helpers use the same schedulers as the old ones still needs a check. A test should confirm that both consumers here still receive events on the main thread.